The main MIDlet class of this strategy game has a lot of dead and redundant code. There are nested checks that repeat the outer condition, objects that are created and thrown away, compound assignments that do nothing, arithmetic with "+ 0" and "- 0", a string concatenated with an empty literal, a literal wrapped in a redundant String copy, and a hand-built StringBuffer. This noise makes the code hard to read and review. The cleanup should change nothing the player sees: the same backlight handling, menus, about screen, scrolling, unit overlays and move-cost label.

The class has picked up a layer of no-op constructs that hide what it actually does. The backlight toggle appears twice, once at startup and once when options are applied. Both times it checks `soundOptions[1]` and then checks it again before calling `Light.setLightOn()`. The inner check can never be false there, so the single outer branch says the same thing. Elsewhere a `new Vector()` is built and dropped when a form is set up. The game-screen path contains `this.paused &= true` twice, and AND-ing a boolean with true leaves it unchanged. The attack-pending drawing code makes a `new String()` it never uses. None of these have side effects I care about, so removing them is purely a readability change.

Several expressions carry neutral terms. The view clamp compares against `this.mapWidth - this.viewCols + 0`. The right-edge offset uses `(this.viewCols - 0) * this.tileWidth`. Drawing the unit's stars and badge uses `x + 0`. I remove the zero terms and leave the remaining arithmetic in the same order, so the integer results stay identical. That includes the 132 screen constant and the `spriteWidth / 4` term.

A few string and bit expressions get rewritten in a more idiomatic form. The about-screen version line appends `+ ""` to a string that is already a String. The build date is copied through `new String(...)` before `toCharArray()`, and the literal alone gives the same characters. The move-cost label is built with an explicit StringBuffer chain. A plain concatenation of `this.pathCost`, a slash and `this.selectedUnit.movePoints` produces the same text. Since pathCost is probably an int, it is on the left, and "/" is a String, the compiler treats the whole thing as string concatenation rather than addition. The mask `-241` clears bits 4–7, which the nearby comment describes. Writing it as `~240` gives the same two's-complement value and makes the intent match that comment directly.

The key handler has a `case -1:` label sitting above the comment that explains it. I move the label below the comment so the comment introduces both labels that share the end-turn branch. The fall-through into `case 48` stays the same.

I avoid anything broader. That means no changes to option indices, no extraction of the duplicated backlight logic into a helper, and no touching of `getText` ids or state numbers. The point is a behaviour-neutral cleanup, and bundling refactors would make it harder to confirm nothing changed. No other file depends on these expressions in a way that changes. The dropped `new Vector()` might have been the only use of that import. If so, the unused import can stay or go, which needs a quick look.

For verification, the things worth pinning down are these. The backlight state should follow option 1 both at startup and after the options are saved. The about screen should show the same text, with "(c) 20" plus the build date characters and the version. The viewport clamp and the edge offset at `cursorX == mapWidth - 1` should stay the same. The move-cost label should read "cost/points". Popping a list screen should still zero the selection without storing it again. Pressing select or keypad 0 should still open state 8 on a campaign map.